In TopicDetailLoadTask2, and in the sibling refresh tasks, several Android framework calls get bare integers: 4 as the SharedPreferences mode for "SCENE_UPDATE_TIME", 8 and 0 for view visibility. A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. These calls should use the framework's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the success path of TopicDetailLoadTask2 does several things. It stores the request start time under the fragment's update-time key in the "SCENE_UPDATE_TIME" preferences, opened with mode 4. It sets canLoadMore from whether the page was non-empty. It calls listView.setViewVisibility(8). On failure it drops back to PULL_FROM_START and calls listView.setVisibility(0). The numbers map to Context.MODE_MULTI_PROCESS, View.GONE and View.VISIBLE, which have the same values. Swapping them in changes nothing at runtime and makes the meaning plain. View is already imported. Context is not, so I need to add that import.

I keep the behaviour as it is instead of rethinking it. MODE_MULTI_PROCESS is deprecated, but choosing another mode would change how the preference is shared, and that is not this task. Moving the repeated prefs name into a helper is also out of scope. The same literals appear in CityGridRefreshTask, TopicHistoryLoadTask, HotListRefreshTask, HotGridRefreshTask and TipsHelper, so I update those together and keep the code consistent. In TipsHelper that means dropping the old comment about what 8 and 0 mean, since the names now say it. Each file that calls getSharedPreferences needs the Context import. There is nothing new to test. An existing check could confirm that the stored "hot" and per-fragment timestamps are still written, and that visibility after refresh or failure is unchanged.